Saving a kid's profile puts up an extra confirmation dialog about the name holding a real name. The user has to dismiss it before the edit goes through, and it gets in the way. Saving should finish straight away. Separately, the note on why the scan screen is only started, not resumed, should give the reason that actually holds today.

In the profile-editing flow, tapping finishBtn opens a dialog whose tv_buy_hint_ok button must be clicked before the screen saves and closes. The test clicks it and then waits for isFinishing. I want finishBtn to save directly and finish, so the test drops that click and still checks the same things: the screen finishes, and kidInfo for 10012 returns the stored area, province and city codes "CN 44 4403". If anything else in the app still triggers that hint, or its layout is now unused, I still need to check.

The scan test builds UserScanCodeActivity with create().start() and never resumes it. Its comment blames Baidu's StatService in BaseActivity.onResume failing jar verification. That is probably no longer the real reason, since the other files changing likely touch that analytics call; this needs confirming. The test still does not resume because resuming opens the camera and the beep's media player. So I keep the lifecycle as it is, update only the comment, and keep the silent ringer so handleDecode does not beep.